The route destination for RouteScreen is still typed against the project's own navigation types, NavScope and NavArguments. The navigation host now hands destination content the AndroidX types. The destination needs to accept the arguments it actually receives, so the screen keeps rendering instead of failing on a cast at runtime.

RouteContentLambda is a ComposableContent4 singleton. Its invoke casts the first argument to NavScope and the second to NavArguments, then ignores both and calls RouteScreen.show(null, composer, 0). The casts are the problem. If the host now passes an AnimatedContentScope and a NavBackStackEntry, the first cast throws a ClassCastException before the screen is ever drawn. The dialogs moving alongside already take an androidx NavBackStackEntry, which fits a migration to AndroidX navigation.

I could drop the casts, since the values go unused. I'd rather keep them, retyped to AnimatedContentScope and NavBackStackEntry, so the class still states the contract it expects and a mismatch fails loudly. The rest of invoke stays as it is: the composer cast, the intValue read of d, and the show call. I still need to confirm that the host really supplies these two types in this order. A test should compose this destination through the real host and check that RouteScreen renders without a cast error.